On the dashboard ticket list, a pull-to-refresh with no network connection, or one whose status-list request fails or returns something other than "ok", leaves the refresh spinner turning forever. If loading the next page fails, the list stops paging for good: later scrolls never ask for that page again until a full refresh. A failed status-list request is also silent, with no message. Failures should stop the spinner, tell the user while the screen is still showing, and let the next scroll retry the page. The same should hold for the comment and timeline tabs.

Right now the refresh handler in DashboardFragment shows the no-internet alert when offline but never stops swipeContainer. The status-list callback hides only the progress bar, both on failure and on a non-"ok" answer. The ticket-list onFailure does stop the spinner and show a dialog, but isLoadMoreApiCall stays false. That flag is cleared as soon as a next-page request goes out and is only set again when a later page is merged. So one failed page request closes the gate for good. On top of that, every successful response calls addOnScrollListener again, and listeners pile up, held back only by that flag.

Here is the fix. The offline branch stops the refresh. Ticket onFailure reopens the gate. Status onFailure shows a dialog, guarded by isAdded() so a detached fragment doesn't touch a null activity, and stops the refresh. On success I can't always stop the refresh, because an "ok" status list sets up a new spinner whose first pick reloads the tickets, and that response ends the refresh. So I stop it only when the body is null or the status isn't "ok". Before adding the scroll listener I call clearOnScrollListeners. That keeps a single listener and matches the flag's intent, instead of relying on the flag to dedupe a growing list. It probably also drops any other scroll listeners on that RecyclerView, which is worth a quick check. TimeLineFragment and CommentFragment have the same pattern and get the same treatment. Their onFailure currently shows nothing, so they also gain the guarded dialog.

A test should load page one, stop the backend, scroll, and wait for the error dialog. Then it restarts the backend, scrolls again, and checks that more rows arrive. It should also set the network to null, trigger a refresh while the spinner is on, and check the spinner is off.